Several things go wrong when shapes, text boxes and watermarks are inserted into a PDF. A document that is refused for having more than 50 pages is left open. Picture watermarks record the wrong floating object data. Watermarks are drawn again for each page entry, so they stack up. Text fields always render in the default font and ignore their chosen font family. Shapes without a top border crash. Unrotated pictures leave the graphics state unbalanced. Each of these should behave correctly so that edited PDFs come out as the user laid them out.

The page-count guard loads the document with Loader.loadPDF and then throws when there are more than 50 pages. It never closes the PDDocument, so every rejected file leaks its resources. I close the document just before throwing. The caller never receives the object, so nobody else can close it.

In the floating-object collection, the picture branch stores currentFormat.optString("id") under "floating_obj_ids", while later code reads that key with optJSONArray. A string there probably makes that lookup return null for picture watermark pages. The floating_obj_ids collection that is already in scope is presumably the array the other branches use, so I put that in instead. The render loop has a comment saying insertWatermark draws on every page of the document. Yet it is called for every key whose floatingInfo carries "wm_info", which stamps the watermark once per page key. Since the method covers all pages by itself, I remove "wm_info" from floatingInfo right after the first call, and the has() check skips it from then on. I am relying on floatingInfo being the same object on every pass. If it is rebuilt per key, this will not be enough, so I need to check how the loop obtains it.

For text fields, webFontURL is taken from defaultWebFont.getFontPath(fontvariant) right after the field's WebFont is looked up, and that WebFont is never used for the path, so fieldFontFamily has no effect. I resolve the path from webFont after its null fallback. A font family may not ship every variant, though, so if the resolved path is not a file I fall back to the default font's path for the same variant. Otherwise PDType0Font.load fails on a missing file. I also leave the existing font null check in place.

The border routine calls borderTop.optString for colour and type before its own `borderTop != null` check, so a border object with no "border-top" throws a NullPointerException. I guard both reads and default them to empty strings. The later null check stays as it is, and the code after it presumably copes with empty values already. For picture drawing, the rotated branch transforms around the centre. In the other case I now call content.saveGraphicsState() as well. The restore later on is probably unconditional, and the rotated path presumably saves state before its transform, so the unrotated path needs its own save to keep save and restore paired. I should confirm that pairing against the rest of the method.

Tests should pin down these cases. A 51-page file throws and leaves the document closed. A multi-page document with a picture watermark gets exactly one watermark per page. A picture-watermark page exposes floating_obj_ids as an array. A field whose font family has the requested variant uses that font, and one that lacks it uses the default. A shape with no top border renders without throwing. An unrotated picture produces a balanced content stream.